The redirect-ID use case and the payment-URL meta-info poller call the shared polling helper with different parameter names and option shapes. I want one consistent polling API so callers are written the same way. Redirect-ID polling should also stop after a fixed overall time instead of running without a deadline.

Today CreateRedirectIdUseCase calls startPolling with pollingStartBlock and pollingBlock. Its PollingOptions carry a startInterval of 1 second and a stepInterval of 10 seconds. PollPaymentUrlMetaInfoUseCase uses different argument names and options: intervalMs, timeout and maxRetriesCount. So the helper is being moved to one shape: a poll function, a next-step callback, and options holding only the interval between steps and an overall timeout. Here I pass pollFunc and nextStep, and set nextInterval to 10 seconds. I add a timeout of 5 minutes, which bounds the redirect-ID wait. There is no separate start interval any more.

The KDoc still says the first attempt comes after 1 second. I need to check how the reworked startPolling times its first call and fix that comment if it is now wrong. If the helper's timeout ends with a failed result, the code after the call should probably still emit null; that needs a look. A test should check that polling stops once nextStep reports a final result, and that it gives up at the 5-minute timeout.